The URL/string builder helper is reached through several differently named static entry points: build, begin and newBuilder. Adapters use them interchangeably for the same job. This makes call sites inconsistent and harder to search and maintain. Call sites should use one uniform way to start a builder from a base string.

In this slider adapter, both the backdrop and the logo start a UrlBuilder from the w780 base with UrlBuilder.build. The backdrop goes through UrlLoader.appendAndLoad with slider.trendingImage. The logo appends slider.logoPath and loads it through Glide. Other adapters use begin or newBuilder for the same purpose. The SeasonAdapter uses build for the "Aired on " label, and the EpisodeListAdapter uses newBuilder for "S". So one factory has three names, and readers cannot tell whether they differ.

I'm converging on a single factory, create, and switching every call site to it rather than keeping aliases. Aliases would let the drift come back. Here only the factory name changes. The base strings, the appended values, the DiskCacheStrategy.ALL setting and the Activity cast stay as they are. That matters because some bases end in a slash and others, like the trending w780 and season w185 ones, do not. create must keep whatever concatenation the old methods did. Other files beyond these adapters probably call the old names too and still need a look. A test should pin down that create(base).append(x).toString() yields base followed by x, for bases with and without a trailing slash.